The COD reconciliation listing screen refers to its data and helper types by opaque one- or two-letter names such as t0, v and f2. The same kind of naming appears in the repository, the home page view model and the ticket history dialog. Someone reading the fragment cannot tell what a reconciliation item holds, what a tapped row is, or what the paging footer does without chasing each import. The types should have descriptive names throughout, so that the listing, its click handling and its retry footer can be understood and maintained. Runtime behaviour must not change.

The fragment keeps a list called reconciliationItems typed as ArrayList<t0>. It receives Resource<ArrayList<t0>> in handleResourceResult, and the view model's getCourierList returns the same type from repository.getPlanDetails(), so t0 is really the plan-detail response. The row click callback hands over a v, and submitPagingData takes PagingData<v>. That v is a single COD remittance entry in the paged list. The footer passed to withLoadStateFooter is built as f2 with a lambda that calls adapter.retry(), so f2 is a load-state adapter whose only job is retry. None of these names says any of that, and this is why the screen is hard to follow.

I am giving the types descriptive names and updating every reference, not adding type aliases or comments at each use. Aliases would leave the cryptic names as the real identities, and comments would drift out of date. I will move t0 to PlanDetailResponse, v to CodRemittanceItem and f2 to RetryLoadStateAdapter. The fragment's imports, field type, function signatures, footer construction and listener override all have to follow. CODReconciliationListAdapter's OnItemClickListener probably declares onItemClick with the old type and must be renamed to match, or the override will not compile. The view model's currentNDRFilter receives the selected item, so its declared type needs a look too. The view model, the repository and the ticket history dialog use the same kind of names (the plan response, the query data classes, the retry adapter) and have to be renamed in the same pass so the build stays consistent.

This is a rename only, so the logic stays as it is. The footer still calls adapter.retry(), the tapped row is still stored before navigation, and paging submission is unchanged. The main risk is a reference I miss in some file, which the compiler will catch. A test should cover three things: the listing still renders paged remittance items, a tap still passes the selected item through to the detail screen, and the retry footer still triggers a reload after a failed page.